On the APIS form screens, pressing next or back can jump over a page. The jump depends on whether the neighbouring page still has required fields left to fill, so a page the passenger still has to complete gets skipped. The intent was the reverse: skip only a neighbouring page that is hidden. Navigation should follow page visibility. The activity must also keep working with the network response listener, whose callback is now called onResponse, and with the form's renamed last-page setter.

Today onNextApisPage and the back branch of the dialog handling read the neighbouring form's getFormFields and pass them to ApisUtil.hasIncompleteRequired. When that returns true, the pager moves two positions instead of one. That is backwards for the user: a page with unfilled required fields is exactly the one they need to see. The real condition is whether the neighbouring page is hidden. The form exposes its root through getPageLinearLayout, so I will ask ApisUtil.isPageHidden about that layout instead. The visibility state lives on the page's own view, so checking it there is more direct than inferring it from field contents.

The surrounding constraints stay as they are. The neighbour at current ±1 must exist, and nothing guards that. A hidden page at index 0 or at the end could push setCurrentItem out of range, and ViewPager probably clamps that, but it still needs a look. I will keep the local variable name to limit churn, even though "hasIncomplete" now means "hidden". The third spot, which sets the flag when the pager holds exactly two pages and the next page's visibilityStatus entry is true, keeps its condition unchanged. The form's setter there is setLastPage, so the call moves to that name.

The activity is a response listener, and MTSResponseListener now names its callback onResponse. So onSuccess has to become onResponse with the same body. Other listeners across the project are being moved to the same names, for example ActTHYAddInfant and the anonymous listeners using onError and error.message. A test should put a hidden page between two visible ones and check that next and back each land on the visible page. It should also check that a visible page with empty required fields is not skipped.